When the circle tab's host activity is recreated, or the tab is detached and re-attached, the tab ends up with more than one Flutter page stacked in its container. It should keep exactly one Flutter page and still re-send its init to the engine, so the page shows the right state.

Today LocalFlutterFragment looks up the child FlutterFragment by TAG_FLUTTER_FRAGMENT. It then ignores the result and always builds a new one from the cached engine and adds it. After a configuration recreate, the child fragment manager restores the old FlutterFragment, so a second one is added on top. The same thing happens when the view is rebuilt after detach/attach. The view setup also registers the three EventBus handlers every time. onDestroy only unregisters when the fragment itself dies, so a re-created view would register it again. The fix is to add a new FlutterFragment only when the lookup returns null, and to register only when the fragment is not already registered. Removing and re-adding the child would also work, but it would throw away the engine attachment for no gain.

The new test caches engine 7 and shows the tab. It then recreates the host and checks that there is one child fragment and that the second engine call is "init". Next it detaches and re-attaches the tab. It checks that the child count is still one and that the next two calls are "circleFlutterModuleRefresh" then "init". In the activity, the fetched token is now kept in mToken even with no account, so a later re-init can use it.